Casting and playback in the music service have several problems. On devices without Google Play services, the service crashes at startup because the Cast framework cannot initialise. Users should still be able to play music locally. When playback moves to a Cast device, the receiver cannot play the songs. The media session also keeps pointing at the local player, so the notification and other controllers act on the wrong player. A playback error skips to the next song but never resumes. All three should work: local play without Cast, a working hand-off to Cast, and recovery after an error.

The service builds its local ExoPlayer. It then calls CastContext.getSharedInstance unconditionally, constructs castPlayer from it and calls setupCastListener. On a device without Google Play services that call throws, and service creation fails. Only castPlayer needs the Cast context, and setupCastListener probably touches castPlayer too. So I want all three inside one try/catch that logs through ThePlugLog.e and carries on with currentPlayer set to the local player. The assignment of currentPlayer has to move above that block so it always runs. I still need to check that every later use of castPlayer copes with it never being assigned. Depending on how it is declared, an uninitialised lateinit could throw elsewhere.

In transferPlayback, the items are copied verbatim from fromPlayer. Items built for ExoPlayer likely carry no MIME type, and the Cast receiver needs one to load them. The songs are served as MP3, so when toPlayer is a CastPlayer I rebuild each item with MimeTypes.AUDIO_MPEG. Going back to ExoPlayer, the items stay untouched. Hardcoding MP3 assumes every track is MP3. That holds for this server. If other formats are added, the type would have to come from the source.

The existing comment says the session was deliberately left on the ExoPlayer, with only currentPlayer swapped. In practice that leaves the notification and external controllers driving a player that is no longer playing. Setting mediaSession?.player = toPlayer at the same point as currentPlayer makes the session follow. The comments about the session being built on player need updating to match.

onPlayerError calls player.seekToNext, but after an error ExoPlayer sits idle, so nothing plays. Adding player.prepare() after the seek lets it continue. If every item fails, this will keep advancing through errors, which seems acceptable.

Tests should check three things. Service creation survives a throwing CastContext. A transfer to Cast gives each item the audio/mpeg MIME type while a transfer back leaves items unchanged. The session's player equals currentPlayer after each transfer. An error should also leave the player prepared and on the next item.